The trap unit's code is hard to follow. Its locals have meaningless names, such as `f` and `t` for the frame dimensions and `topixelish` for the trap's centre point. Several expressions carry noise: a redundant byte cast on a literal, a `0 +` in an index. The overlap check is an if/return-true/return-false ladder with comments that restate the code.

I want this class tidied so it reads plainly, in line with the cleanup going on in the other battle units. Behaviour must not change at all: the same packed frame metadata, the same overlap result, the same drawn icon frame.

Today the constructor stores the item code and, for a non-zero code, looks up the item's fields. Into two shorts named `f` and `t` it reads a part width and a part height, either from `coinDrops[slot]` when `kind` is 9 or from `icons` part 9 otherwise. It then packs `t` and then `f` into `frameMeta` with a series of shifts and adds. The overlap routine builds a rect of half-size `hw / 2`/`hh / 2` around a point it calls `topixelish`, which comes from `screenToTile`. It returns true only when `armed` and `GameCanvas.intersects` both hold, and false otherwise. The draw call indexes frame `(0 + stateBytes[9]) - 1`. Nothing here is wrong in behaviour; it is just opaque.

I'll rename `f`/`t` to `partWidth`/`partHeight`. That makes the packing order readable: height goes in first, width second, then a 16-bit shift. I'm deliberately keeping the shift-and-add sequence rather than collapsing it into one expression with ORs. `+=` and `|` differ if a short is negative or wider than 8 bits, so rewriting the arithmetic risks a subtle change I don't want in a naming pass. `topixelish` becomes `center`, because the value is used as the rect's midpoint. The if/return ladder becomes a single `return armed && GameCanvas.intersects(rect, trapRect)`. The operands are the same, and `&&` still short-circuits, so intersects isn't evaluated for a disarmed trap, as before.

Two small simplifications need care. Assigning `-1` to a byte element without a cast is legal, since the literal is a constant in byte range, and it stores the same value. Dropping `0 +` from `(0 + stateBytes[9]) - 1` keeps the same int promotion of the byte before subtracting, so the frame index is unchanged, including the -1 stored for item code 0 (giving -2). I'll leave `hw`/`hh` and the `hw / 2` integer division exactly as they are.

No other files depend on these locals, since they're all method-local. The same kind of renaming is happening in Enemy and Chaser in parallel. A test should pin down the packed `frameMeta` for both the kind 9 and other branches. It should also check the overlap result for armed and disarmed traps, with intersecting and non-intersecting rects, and the frame index passed when drawing, before and after the edit.